The one-shot attach listener that requests window insets goes through project-local helpers (ViewHelper, InsetsHelper). It also reads a view map it never uses. I want the listener to request insets through the standard AndroidX API so it stops depending on those helpers, while keeping the same one-shot behaviour.

Right now onViewAttachedToWindow unregisters itself first, so later re-attaches do nothing. It then reads ViewHelper.viewMap into a local WeakHashMap that nothing uses, and calls InsetsHelper.requestApplyInsets(view). The map read is dead weight. The helper call ties this class to the viewutil package just to do what ViewCompat.requestApplyInsets already does with the usual version handling. I'll drop both and call ViewCompat directly, and swap the WeakHashMap and viewutil imports for androidx.core.view.ViewCompat. I'm keeping the remove-then-request order so the one-shot behaviour stays the same.

The build needs to have androidx.core available, which I still need to check. It's also worth checking whether other callers of InsetsHelper or ViewHelper.viewMap remain, or whether those helpers can go along with this. Touching viewMap might have had a side effect such as static initialization, so I'll look at that before removing it. A test should attach the view twice and confirm that insets are requested only on the first attach and that the listener is gone afterwards.